The library model classes, such as the filter, filter option, list and series info types, rely on a project-local helper for null checks on parameters and for null-safe equality. That helper duplicates what the Kotlin runtime already provides, so two near-identical implementations live side by side and may drift apart. The models, and the other classes that use the helper, should use the standard Kotlin runtime checks. Constructors, copy helpers, `writeToParcel` and `equals` must keep the same results. This removes the duplication and lets the local helper be retired once nothing uses it.

`LibraryFilter` checks its parameters through `Checks.checkParameter`. The constructor checks `name`, `displayName` and `type`, `withFilterOptions` also checks the list under "filterOptions", and `writeToParcel` checks the parcel under "out". Its `equals` compares `name`, `displayName` and `filterOptions` with `Checks.areEqual` and compares `type` by reference. `LibraryFilterOption`, `LibrarySeriesInfo`, `LibraryList` and `ReadingDiaryState2` follow the same pattern. `ReadingDiaryState2` sits in the `unnamed` package, so it uses `Checks` without an import. These two methods match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Keeping a private copy only adds code that has to be trusted and kept in line.

I'll swap each call one for one and keep the same argument names, so the parameter names that appear in failure messages stay the same. I'll also replace the `unnamed.Checks` import with the Kotlin one. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that changes the exception messages and moves away from what the rest of the Kotlin-facing code expects. The Intrinsics calls are the closest match. `HashCodes` is a separate concern, and I'll leave it alone.

The main risk is a difference in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before I rely on it being identical, I still need to check that `Checks.areEqual` behaves the same way, including with null lists. `LibraryFilterOption.equals` compares the nullable `isSelected` Boolean, so that null case matters. On the check side, the thrown exception type may differ from whatever `Checks.checkParameter` threw, so I need to look for callers that catch a specific type. The asymmetry in `LibraryList` stays as it is: the copy path checks `filters`, and the constructor does not. The Kotlin stdlib also has to be on the compile classpath for these modules, and that needs a look. After that, I should search for any remaining users of `Checks` before deciding whether to delete it.

Tests should pin down four things. Passing null for `name`, `displayName` or `type` to the `LibraryFilter` constructor throws and names the right parameter. `withFilterOptions` with a null list is rejected as "filterOptions". `writeToParcel` with a null parcel fails as "out". `equals` stays symmetric and null-safe, including for a `LibraryFilterOption` whose `isSelected` is null on both sides.